The startup splash does not reliably end at the right moment when the home page starts loading again before the 2-second minimum is up. It should stay up while the page is still loading past the minimum, then disappear as soon as that load finishes. Otherwise users see a half-loaded page or a splash that never clears.

The splash is the project's first-show loading view, from getFirstShowLoading on the project. It should hide only once two things hold: the page has finished, and the 2 s minimum has passed. A second onPageStarted before the minimum expires probably upsets that logic. Either the minimum timer hides the splash on its own while the new load is still running, or the load-finished state gets reset after the timer has already fired, so nothing ever hides it. I need to check which of these happens. The fix is to hide the splash when the second of the two conditions becomes true, whichever comes last, instead of leaving it to the timer alone.

The test should relaunch after destroying all activities so the splash shows. It should fire onPageStarted again and advance 2500 ms, then assert the splash is still VISIBLE. After onPageFinished and a zero-length run, it should assert GONE. This pins down both the "still loading past the minimum" case and the "finish after the minimum" case.